When a request handled by this response listener fails with a network error, the handler does not record the failure the way the other response callbacks do. Its "back" button runs an unclear call instead of normal back navigation. Its dialog calls also still use the old helper name while the sibling callbacks are moving off it. The error path should match the other callbacks, and "back" should behave like a real back press, so that errors are handled the same way throughout the app.

Today `onError` calls `Api.reset()` and then, inside `runOnUiThread`, shows the gagal/nointernet dialog through `AppDialogs.showDialog`. The kembali action is `activity.d().k()`. I can't tell what that call does from its name. `ScanCallback` and `ApproveCallback` already call `Api.handleFailure()` in their `onError`, so this handler is the odd one out. I'll switch it to `handleFailure()` so the API state after a network failure is the same whichever callback saw it. I'll replace the back action with `activity.getOnBackPressedDispatcher().onBackPressed()`. Calling `finish()` directly would also leave the screen, but it would bypass any registered back callbacks. Going through the dispatcher keeps whatever back handling the activity defines.

The dialog helper is being renamed from `showDialog` to `show` at every call site in the sibling callbacks. So every use here has to follow or the class won't build: the one in `onError` and the four in the response branches (the error-message branch, the two decrypted title/message dialogs and the fallback error dialog). Apart from the kembali action, the arguments and the `runOnUiThread` wrapping stay as they are. A test should feed a network error through this handler and check that the gagal dialog appears with the nointernet text. Pressing kembali should then trigger back navigation. The test should also check that a following request behaves as it does after a failure in the other callbacks.